The view models report failures in different ways. Some call the error-message helper one way and others another, and some set the message under a different field name. I want registration and the other screens to build their failed states the same way, so there is one shared convention that compiles and behaves the same everywhere.

In `RegisterViewModel`, both the send-code and register catch blocks build the FAILED state with `throwable.handleErrorMessage()`, which is an extension-style call. `SuggestViewModel`, `StudiedCourseViewModel` and the personal-info view models already call `handleErrorMessage(e)` as a plain function. So the helper is used in two shapes, and the extension form is probably what no longer fits. I'm moving to the plain function form because most call sites already use it. Keeping an extension wrapper just for register and reset-password would mean two ways of doing the same thing.

The behaviour must not change. The comment promises that any repository exception ends as FAILED with the handled text, so the screen always leaves LOADING. That still holds, since only the call form changes.

`ResetPasswordViewModel` needs the same edit. The view models that still pass `errorMessage =` move to the `message` field that the shared state class defines. The personal-info download passes its success text in that same slot.

A test should make the repository throw and check that the posted state is FAILED and that its message equals what `handleErrorMessage` returns.